The image preview currently opens through a separate preview screen that we want to retire. Previewing images should open the app's single image viewer at the tapped picture, and should work when called from any context, not only from an Activity.

Right now showImagePreview in UiNavigator just hands off to ImagePreviewActivity.show with the index and the URL array. I want that entry point to start ImagesShower directly. I'll build the Intent here rather than adding a static helper, so UiNavigator stays the single place that knows how the viewer is launched. The array goes in as "imgs" and the index as "pos", and I still need to confirm those keys match what ImagesShower reads. I'm adding FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context, and startActivity needs that flag in that case.

Once nothing here references ImagePreviewActivity, its import goes away. Other callers of that class and its manifest entry still need a look, and ImagesShower must be declared and resolvable from this class. The viewer should also cope with a null or empty array or an out-of-range index. A test should check that the started intent targets ImagesShower, carries both extras unchanged and includes the new-task flag.